Button rendering uses an inverted meaning: a button whose `enabled` field is true is drawn with the disabled texture, and callers set that field to match. This is confusing and invites bugs. Buttons should carry a clearly named disabled state, and only disabled buttons should get the disabled look.

Right now `drawButton` and `drawSmallButton` in `Screen` pick `buttonDisabledTexture` or `smallButtonDisabledTexture` when `button.enabled` is true. The doc comment admits this and warns that callers set `enabled` with that inverted meaning, so the field name and its use have to stay in lockstep. I could instead swap the branches and keep `enabled`. But then every caller that now sets `enabled = true` to mean "greyed out" would silently flip. Renaming the field on `Button2` to `disabled` keeps each caller's current truth value. It also makes every use site fail to compile until someone reviews it, which is the safer way to migrate.

So `Button2` needs the field renamed, and every place that reads or writes `enabled` has to move to `disabled` with the same value. That probably includes click handling, which should be checked in case it already treats `enabled` as a real enabled flag. A test should pin down that a button with `disabled` true gets the disabled texture for both the normal and small sizes, and that a button with `disabled` false gets the normal texture.